The chat share screen does not build or work. Its view fields carry ButterKnife binding annotations with no view ids. The list divider is created from an unclear class, g_2, that is not the RecyclerView library's public API. Views are bound with a call, ButterKnife.b, that the library does not offer. As a result the container, settings list, empty image and root layout never get bound. The fragment should compile against the real libraries and show its list with dividers again.

Right now ChatShareFragment declares linContainerSection, listRecyclerSettings, imgEmpty and linRoot under a bare @BindView. ButterKnife cannot know which view goes with which field, so these fields are probably left null, or the annotation processor rejects them. The list setup builds a g_2 from androidx.recyclerview.widget using the activity and the LinearLayoutManager orientation. In onCreateView, ButterKnife.b(this, view) is called. Neither of those names matches the public API I expect these libraries to expose. Other fragments, GroupsFragment and GlancesFragmentNewDesign, have the same kind of unclear names, so it is a project-wide problem and not a local slip.

The fix is to use the real API. Each @BindView gets its R.id, and the field names match the ids, such as R.id.linContainerSection, R.id.listRecyclerSettings, R.id.imgEmpty and R.id.linRoot. The divider becomes DividerItemDecoration with the same two arguments, since the arguments fit its constructor. The bind call becomes ButterKnife.bind(this, view). I could move to view binding, but that would mean rewriting every fragment, while the other files keep ButterKnife. A minimal fix that matches them is the better choice.

One thing still to check is that fragment_chat_settings really defines all four ids. The other layouts these fragments use need the same check. The matching edits in the other fragments go in together so the module compiles as a whole. A test should inflate the fragment and confirm that each bound field is non-null. It should also confirm that the RecyclerView has exactly one vertical DividerItemDecoration.